The generated-style gRPC stub for the journey progress subscribe call does not work against the public grpc-java API. It imports from packages with unclear names, calls methods with unclear names such as `ServerCalls.a`, and reaches into library internals: marshaller constructors, the descriptor builder's method list, client-call adapters and the blocking stream class. Worse, `bindService` never connects the service's subscribe handler to the server. The stub should build and behave like a normal server-streaming gRPC service on the published API, so the app compiles cleanly and the server actually delivers subscriptions.

Today the class builds its `MethodDescriptor` by calling a constructor directly with the type, the full method name, two `ProtoLiteUtils.MessageMarshaller` instances and a trailing `true`. Before that it reads `ProtoLiteUtils.globalRegistry` only to force class initialisation. The service descriptor is built by adding to `builder.methods` and passing the builder to a `ServiceDescriptor` constructor. The async stub reads `ClientCalls.logger` for the same initialisation reason and then wires the call through `StreamObserverToCallListenerAdapter` and `CallToStreamObserverAdapter`. The blocking stub sets `STUB_TYPE_OPTION` itself and builds a `BlockingResponseStream`. The imports come from packages named `on` and `un`, which is unclear. None of these internals are things I can count on from the published library, so the stub probably fails to compile or links to the wrong classes.

The most serious fault is in `bindService`. It creates a `MethodHandlers` and throws it away, then registers the method with `new ServerCalls.a_2<>()`, which has no link to the service. The subscribe method's handler never reaches the `AsyncService` implementation. The unimplemented default has the same kind of problem: it calls `ServerCalls.a`, whose meaning is unclear.

I will move every one of these to the public entry points instead of trying to keep the internal wiring alive. The marshallers come from `ProtoLiteUtils.marshaller(...)`, typed as `MethodDescriptor.Marshaller`. The method descriptor uses `MethodDescriptor.newBuilder` with `setType`, `setFullMethodName` and `setSampledToLocalTracing(true)`, which keeps the meaning of the old trailing `true`. The service descriptor uses `builder.addMethod` and `builder.build()`, and I keep the `Preconditions.checkNotNull(..., "method")` guard. On the client side, `ClientCalls.asyncServerStreamingCall(call, request, responseObserver)` replaces the hand-built adapters, and I keep the null check on `responseObserver` ahead of it. The blocking stub becomes `ClientCalls.blockingServerStreamingCall(getChannel(), method, getCallOptions(), request)`, which should set the blocking stub type internally. The unimplemented default becomes `ServerCalls.asyncUnimplementedUnaryCall`, the name grpc uses for the unimplemented response on unary and server-streaming calls. With these calls in place, the initialisation-only reads of the registry and the logger have no purpose.

For the server, `ServerServiceDefinition.builder(getServiceDescriptor())` replaces the constructor call. The handler registered for the method becomes `ServerCalls.asyncServerStreamingCall(new MethodHandlers<>(service, METHODID_JOURNEY_PROGRESS_SUBSCRIBE))`. That requires `MethodHandlers` to implement `ServerCalls.ServerStreamingMethod<Req, Resp>`. Its existing invoke method needs a look to make sure it matches that interface's signature and dispatches on `methodId`, since the method list has only one entry.

The vehicle position service class has the same pattern, and I make the same changes there so the two stay consistent. After the edit, imports such as `Logger` and `ExtensionRegistryLite` may be unused, so I will check and drop any leftovers. The neighbouring Kotlin changes, `trySend` and the `KotlinModule.Builder`, look like part of the same dependency alignment, but they do not affect this class.

A test should start an in-process server bound through `bindService` with a fake `AsyncService`. It should pin down several things. The full method name is built from `SERVICE_NAME` and "JourneyProgressSubscribe". The subscribe request reaches the fake and every streamed response arrives at the async observer. The blocking iterator yields the same responses and then ends. A service that does not override the default method gives an UNIMPLEMENTED status. A null `responseObserver` still throws a NullPointerException before any request is sent.